Presenters report user-facing errors through a view callback named `onChanged`. The name says nothing about error display, and in some views its parameter is even called `count`. The callback should be renamed to `showErrorMessage` across presenters and views, with behaviour unchanged, so call sites read as what they do.

In ChildFormPresenter, `save` calls `view?.onChanged(R.string.avatar_not_found_error)` when no avatar is selected. The state handler uses the same call for the avatar-not-found error, and uses it with `general_critical_error` when the birthday is empty. Every use passes a string resource for an error, yet the name reads like a generic change notification. The implementations confirm the confusion: one view names the parameter `count`, another `message`. I'm renaming the interface method instead of adding a second method beside it. Two names would leave callers unsure which to use, and nothing seems to depend on `onChanged` meaning anything else.

This is a pure rename, so the conditions, the `isSaveRequested` resets and the `showBirthDateError` branch stay as they are. The method is probably declared in a shared view interface that still needs a look. Every implementation must switch to `override fun showErrorMessage`, including ChildFormViewLayout, ActivityTaskDetailsActivity and LoginWithPhoneActivity. All presenters must switch too, including PhoneNumberPresenter, SettingsPresenter, PasscodePresenter, ProfilePresenter and ProfileSetupPresenter, or the build fails. Tests that mock the view should verify `showErrorMessage` with the same resource IDs as before. For example, a missing avatar in `save` should yield `avatar_not_found_error`, and a birthday-empty state should yield `general_critical_error`.